The continuation class that holds the suspended state of the remote initiate-session call is internal, and so is its zimUtil8 field. Code outside its module cannot reach it. This blocks callers and tests in other modules that need to construct it or inspect its saved state.

RemoteInitiateSessionContinuation extends ContinuationImpl. It keeps the state of a suspended session-initiation call on MessageRemoteRepositoryImpl: the saved objects, a ZIMUtil reference, the URL string, an HttpRequestBuilder, and the label that says which step runs next. The class is marked internal, so it is only visible inside its own module. zimUtil8 is also internal, while the other fields are public. Anything outside the module that has to create this continuation or read its fields cannot compile against it.

The simplest fix is to drop internal from both the class and zimUtil8 so the class and its fields match. Other options would be a wrapper, or moving the callers into the module, but that is more work for a visibility issue. Making the class public means its constructor type, MessageRemoteRepositoryImpl, probably has to be public too. ZIMUtil also has to be reachable from outside. I still need to check both, and to check the callers in the other files. A test in another module should be able to construct the continuation and read and write label and zimUtil8.